The monitored instance's snapshot history is written correctly, but its cleaning does not reliably trim the in-flight history's table of contents on a repository set up with bin/peconfig -silent and started behind the licence check. Entries older than their aggregation level's retention stay in DB2PM_1.INFLIGHT_HISTORYTOC, so the history grows without bound. The wanted outcome is that the monitored instance's first cleaning cycle removes entries past their retention and keeps recent ones. The server-behind-licence test should cover this so the cleaning cannot quietly stop working again.

Today the test configures one instance through bin/peconfig -silent and creates an empty opm/plugins folder. It then starts bin/pe behind the licence check and asserts only that one snapshot cycle wrote rows into the tables listed by the table of contents. Nothing in it checks cleaning, so a monitored instance that never trims INFLIGHT_HISTORYTOC passes. The fix for the cleaning itself lives in the other files. Here I want the end-to-end test to show that the cleaning actually runs in the monitored instance's first cycle on this kind of repository.

Before starting the server, I seed the table of contents through the stub db2 with -tvf on a small script that connects to PERFDB. It inserts two aggregation-level-1 entries: one stamped now and one stamped three days back. Level 1 keeps a day, so three days is well past the boundary and clock drift between the test and the server cannot make the check flaky. The fresh entry proves the cleaning is selective and does not empty the table. I check for "Done." in the stub's output so a failed seed shows up as a setup failure, not a cleaning failure. I also drop the creation of the empty plug-ins folder. Whether the server still needs that folder to start is something I have to confirm in the rest of the change.

The cleaning runs asynchronously, so after the snapshot assertion I poll SELECT COUNT(*) on DB2PM_1.INFLIGHT_HISTORYTOC every two seconds for at most a minute, stopping once the count is no longer above one. I assert exactly one entry and attach the server log to the message. Requiring exactly one catches both failures: nothing deleted and everything deleted. It probably also assumes the snapshot cycle does not add rows to this table, and I should verify that before relying on the exact count.